Robolectric tests leak state into each other. Static caches such as the stored push token, the shared toast and the cached input method manager survive from one test into the next. Each test runs with a fresh application, so these caches can hold stale values or objects tied to an earlier application. Every test should start as a fresh process would, without earlier tests' values.

The teardown in GatewayTest stops the gateway and then uses reflection to null EventBus's static defaultInstance, so the next test gets a new bus. Robolectric creates a new application for each test but keeps static fields. That means anything cached statically outlives the test that filled it. PushTokenStore keeps a token, and AppUtils keeps a toast and an inputMethodManager. These were probably created against an earlier test's context, and a fresh process would start with all of them null. The newly added CardTest checks, which assert that the back ImageView has a drawable, may depend on this clean state, but I haven't confirmed that.

I'll move the reflective null-out into a small static helper that takes a class and a field name, then call it for the bus and each of these caches. Resetting in the shared teardown is better than adding reset methods to production classes just for tests. One caveat is that this only works while the fields are static and keep these names. A rename will break it, but with a clear NoSuchFieldException. I still need to check whether any other statics need the same reset.